Tests that open the game screen (GMWebActivity) only finish it and never take it through its remaining lifecycle. The screen keeps its hold on the app-wide config, so later tests that set that config are disturbed. Each test should fully close the game screen it opens.

Right now setUp builds GMWebActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls activity.finish(), which stops the feed refresh timer. In Robolectric, finish() on its own probably does not drive onPause, onStop or onDestroy. Whatever the screen releases in those callbacks, including the app-wide config it holds, stays in place after the test. A later test that sets that config then runs against a leftover screen.

I will keep the ActivityController from setup() in a field and, after finish(), call controller.pause().stop().destroy() so the real teardown code runs. Calling finish() alone is what the code does today, and it clearly is not enough. The same pattern is needed wherever a GMWebActivity is built, including FirstRunTest, GameWxTest, PreventAddictionGateTest and GameWithdrawTest. In GameWithdrawTest, closeGame has to return early when no game was opened. A check worth pinning down is that a test which sets the config after one of these tests sees its own value.